Each exercise type needs to be able to render a previously submitted answer as its own view, but the long fill-in-the-blank type has no way to take part in that yet. It should also hand its collected answers back as a concrete ArrayList, which the updated result data expects.

DecoderInterface (or a related interface) is gaining a getDecodeAnswerView(Context, String answer) method, so LongFillBlankDecoder no longer compiles until it overrides it. For this decoder I have no display form for a long free-text answer yet. Returning null is the smallest honest implementation, so callers probably need to treat a null view as "nothing to show" rather than adding it to a layout. That still needs a look at the call sites. The existing getDecodeViews stays as it is.

In the result-building method I build an EBagDataResult and split the edit text on ";" into separate answers. That list is declared as List<String>. The setter on the result side appears to now take ArrayList<String>, so I declare the local as ArrayList. The splitting behaviour is unchanged: "a;b" still gives two entries and empty text gives one "". A test should pin that down, and should check that getDecodeAnswerView returns null without throwing.